The VIP goods dialog is out of step with the updated common, account and adapter libraries and with the shared click listener that other pay code already uses. When the dialog is dismissed, it may not actually unregister its account-update listener, so a closed dialog can keep reloading. The close and upgrade-help buttons bypass the shared handling, so a pending order callback is never told the user left without paying. The purchase-agreement and privacy links do nothing. The dialog should build again, release its listener reliably, and behave like the rest of the pay screens.

Today the dialog registers for `accountApi.updateEvent` with `CallbackObserver(muserObserver, 1)` against `component`. In `onDismiss2` it removes a freshly built `CallbackObserver(muserObserver, 2)`. The existing comment already admits this only works if that class's equality ignores the second argument. I don't want removal to depend on that. I'll keep one `Observer<Muser>` instance in a property, `userObserver`, and pass that same object to both `observe` and `removeObserver`. The registration goes to `component.owner`, so the lifecycle still releases it when the component ends, as the comment there intends. This also drops the dependency on the live_cut delegate package, which a pay dialog had no business importing.

Clicks are the second gap. The close button just calls `dismiss()`. The upgrade-help button opens `VipReserveDialog`. The purchase and privacy links have empty handlers. `VipGoodsClickListener` already covers these cases by index: 0 completes the dialog with null and then reports `onOrderResult(false, null)` to the pending callback, 1 shows the upgrade explanation in a `CommonTipsDialog`, 2 pays, 3 opens the user agreement, and 4 probably opens the privacy page. I still need to check what 4 does. I'll route all five views through it rather than keep inline lambdas next to a listener that does the same job differently. That listener is Java. It reads `dialog.getPendingDialog()` and calls `dialog.payVip()` directly, so `pendingDialog` and `payVip` both have to become non-private. Making `instance` public with `@JvmStatic` gives Java callers a static accessor. The `@ClickGuard` annotation takes an array for `requires`, so it becomes `["checkLightClick"]`. That guard should stay on `payVip` now that the listener calls it directly.

The rest is mechanical API movement:
- `asyncSafe` becomes `launchComponent`.
- `setItemViewClickListener` becomes `itemClickListeners.add`, which now passes a second argument I ignore.
- `replaceItems` and `clearItems` become `resetItems` and `clearAll`; `resetItems` wants a mutable list, so templates go through `toMutableList()`.
- `VipPrivilegeBuilder.buildPrivileges` renames its flag from `action` to `isMember`. I pass true, as before.
- `setTouchScaleDefault` is now an extension on the view.

`goodsViewModel.getGoodsList` can now return null. I'll destructure only when it's non-null and otherwise return early. That means a failed load leaves whatever the adapters already show. It neither clears them nor hides the intro. That seems better than wiping the dialog on a transient failure. The empty-list branch still clears both adapters and hides `tvIntro` and `ivUpgradeHelp`.

Order matters for close. The listener completes the dialog before notifying, so a pending callback sees it already closed, and it passes a null order. Anything registered through `pendingDialog` must tolerate that null, which I should check in the callers. `onDismiss2` will still run on that path, so the observer comes off there too. `loadData` still picks the chosen package or falls back to `templates[0]` for both the highlight and the privilege list. Nothing there changes.

A test should show the following:
- After dismiss, firing the account update event no longer triggers a reload. That pins the single-instance removal.
- Tapping close reports not-paid with a null order to a pending callback.
- A null goods result leaves the current items in place.
- An empty result clears both lists and hides the intro and help views.
- Selecting a package rebuilds the privilege list for that package.